On a freshly opened picture screen, the first balloon does not fly up across the screen the way later balloons do. It starts and ends in the wrong place because it has no size or position yet. The first balloon should rise from the bottom and leave over the top, so players can actually catch it.

The balloon animation in AnimationUtil computes a start of parentHeight minus balloon.getTop() and an end of minus getTop() minus the height, then animates translationY between them. For the first balloon of a screen, the view has not been laid out, so getTop() and getHeight() are still zero. Once layout assigns the real top, the translation offsets are applied on top of it. The balloon's path is probably shifted by that top and may never come into view. I could defer the start until a layout pass, but that delays the flight and needs listener bookkeeping. Instead, I'll measure the balloon directly, with the parent height as an AT_MOST bound and its own layout height. Then I'll animate the absolute "y" property from parentHeight to minus the measured height. Because "y" is recomputed against the current top on every frame, the layout that arrives with the next frame is absorbed.

The test needs to reproduce the not-yet-laid-out case. I set the sbml_guide_shown pref to true, probably so the guide does not get in the way. I pause the ShadowChoreographer so no frames advance while c0080 opens. After the balloon appears and 4000 ms pass, I assert that its getY() is above half the parent's height.